In the info list screen, pulling down to refresh puts the newly fetched items after the rows already on screen, so the list fills up with duplicates instead of starting over. The screen also still uses the older fragment base class and library calls whose names are unclear, while its sibling list screens are being moved to the lazy-loading base. Pull-to-refresh should replace the shown rows with a fresh first page. The screen should load the same way as its siblings, and should read clearly against the real SmartRefreshLayout, vlayout and video player APIs.

Today the fragment extends BaseFragment, and initView chooses one of two adapters by commonType. For "5" it builds a two-column grid helper and an InfoListGridAdapter. For anything else it builds a linear helper and an InfoListNewAdapter. The refresh listener calls presenter.loadTopInfos, and the comment says showTopInfos appends those results to the rows already shown. That is the bug: every pull adds another copy of the top items below what is there. showMoreInfos, by contrast, calls setData on the grid adapter, so it replaces the rows. That is the behaviour a refresh needs.

My fix is to send refresh through the presenter's page-1 reload, which probably ends in showMoreInfos and replaces the rows. I don't want to make showTopInfos replace instead of append. Other paths may still rely on the appending, and a refresh is really "give me page 1 again" anyway. loadData keeps its two calls: the cached list load and the page-1 reload, with the progress bar shown and the no-data text hidden first. Load-more keeps using the last item's orderId, topId and time as its cursor, with the same page size and type 2. The presenter methods get names that match those meanings. I still need to check that the presenter routes each result to the view callback I expect.

The second part is the base class. The sibling fragments (the staggered, old and banner variants) are all moving to BaseLazyFragment, and this one should match. That means implementing the lazy base's hooks. createPresenter becomes initPresenter, onPause becomes onFragmentPause, and showToast becomes toastMessage. The empty lazyLoad override goes away, because the lazy base presumably drives loadData itself when the fragment becomes visible. I need to confirm that, so the first load isn't lost or run twice. ToastUtil.showToast becomes ToastUtil.show.

While I'm in these lines, the one-letter calls on the library objects are unclear and hard to check. I'll use the descriptive API. On the grid helper that means setPadding, setVGap, setHGap and setAutoExpand(false). It also means setArguments, getActivity, addAdapter, and setOnRefreshListener and setOnLoadmoreListener in place of the casted lambdas. finishRefresh, finishLoadmore and setLoadmoreFinished(false) replace g, h and c, and JZVideoPlayer.releaseAllVideos replaces the video release call. I have to map the two grid gap calls to the right axes, because a vertical/horizontal mix-up would not show as a compile error.

There are a few edge cases. Every branch on "5" must agree with initView, because the other adapter is never created and stays null. onFragmentPause therefore still skips the video release and pauseAudio for the grid. Load-more with no rows still sends a request using a fresh InfoBean. Every view callback has to stop both the refresh and load-more indicators, or a spinner can stay up. The network-error toast in hideLoading, hideLoading2 and showNoData keeps the same condition.

For tests, I want to pull to refresh twice and see the item count stay the same, with no duplicates, in both the grid and list layouts. Pausing the fragment in grid mode must not throw. The first load should happen once, when the page becomes visible, and leave the progress bar hidden afterwards. Load-more should still send the last item's cursor values.